The rotation sensor controller is full of bare magic values. It asks for the system service by the literal string "sensor", picks sensors by the raw type numbers 1 and 2, registers them with a raw delay of 1, and compares event types against those same numbers. A comment has to explain what the numbers mean. I want the controller to read clearly in terms of the platform's named sensor types, service name and delay rate, with no change in behaviour.

Right now `init` gets the `SensorManager` through `getSystemService("sensor")`. When `locateConfig.isUsingSensor` is set, the start path registers listeners for `getDefaultSensor(1)` and `getDefaultSensor(2)` at rate 1. `onSensorChanged` then compares `event.sensor.getType()` against 1 and 2 to decide whether the values go into `gravity` or `geomagnetic`. The only thing tying those numbers to the accelerometer and the magnetic field sensor is a comment, and nothing ties the rate 1 to its meaning. I'll swap each literal for the Android constant with the same value: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_GAME`. That lets the comment shrink to the one point still worth stating, that `getRotationMatrix` needs both sensors.

I'm using the framework constants rather than private named fields in this class, because the numbers belong to the platform API and the framework already names them. The values are the same, so registration, sampling rate and the dispatch in `onSensorChanged` all behave exactly as before. The `Sensor` class probably needs to be imported if it isn't already. Sibling controllers probably have similar literals and are worth a look. There is no behaviour to test as new. A check that registration still requests the accelerometer and the magnetic field sensor at the game delay, and that events from each land in the right array, would guard against a wrong constant being picked.